The nearby-places screen shows the current address wrong. When the geocoder returns a single address line, such as "1 MG Road, Bengaluru", nothing is shown. When it returns several lines, the last one is dropped. Any place whose name starts with 'q' also gets the wrong letter icon. The full address should show, and 'q' places should get their own icon.

In three places, Nearbyplaces takes the first Address from getFromLocation and builds disp by looping k from 0 while k < getMaxAddressLineIndex(). That method returns the index of the last line, not the number of lines, so the loop always stops one line early. A one-line address has a max index of 0, so the loop never runs and disp stays empty. The fix is to use <= in all three loops so that the last line is included. I'm keeping the existing loops rather than switching to a different API, because the only problem is the bound. When an Address has no lines, getMaxAddressLineIndex returns -1, so the <= loop still does nothing, and the la.size() > 0 guard stays in place.

The letter-icon switch has a case for 'p' and one for 'r' but none for 'q'. I'll add a 'q' case that sets R.drawable.q, with its own break, and make sure the 'p' case still breaks before it. That drawable probably needs to exist or be added as an asset, so I'll check. For testing, I'll shadow Geocoder with a fake that returns a single line and fix the device location. The test should assert that tv1 reads "1 MG Road, Bengaluru " with its trailing space, and it should also check the list contents served by the Places stub.